The sentinel blade renderer, and similar code in the sword event handling, writes fully qualified class names inline, for example net.minecraft.util.Mth and net.minecraft.world.entity.player.Player, even where the class is already imported or could simply be imported. The orbit code in the renderer is hard to read because every interpolation call carries the long package path. I want these references shortened to plain class names backed by imports. The point is readability and consistency across the files. Rendering and event behaviour must stay exactly as they are.

In SentinelBladeRenderer, the orbiting branch (state 0) gets the owner through entity.getOwnerPlayer(). It types that local with the full net.minecraft.world.entity.player.Player path. Every call to Mth.m_14139_ and Mth.m_14189_ that interpolates the owner's position, the body yaw and the blade's current position is written as net.minecraft.util.Mth. The file already imports net.minecraft.util.Mth, so those prefixes add nothing. Player is not imported yet, so I need to add an import for net.minecraft.world.entity.player.Player next to the existing net.minecraft.world imports. Then I can drop the long paths.

No logic is involved. The interpolation arguments, the 1.35 vertical offset, the rightX/rightZ side offset and the poseStack translation by the difference between desired and current position all stay as they are. The null-owner fall-through to the flight pose also stays. I considered leaving Player fully qualified, since it is used only once. I still prefer an import because it matches how the rest of the file refers to Minecraft classes. I also checked for name clashes. No other Player or Mth type appears to be in use in the renderer, so the short names resolve to the same classes.

PlayerSwordEventHandler gets the same cleanup. Component.literal in the soul-capture message, PlayerInteractEvent.RightClickEmpty and RightClickBlock in the two handler signatures, InteractionHand in checkRecallSentinel, and LivingHurtEvent in onLivingHurt all lose their package prefixes. Each of those needs a matching import in that file, unless it is already present. I still need to confirm that. Changing the parameter types of @SubscribeEvent methods in name only does not change which event the bus dispatches to, because the resolved types are identical. The other files in this sweep probably follow the same pattern and need the same import check.

There is nothing new to test in behaviour. The main check is that everything compiles with the new imports and no ambiguity. After that, a quick in-game check is enough. The orbiting blade should still track the player's right side smoothly. Right-click recall should still work with an empty hand, both on air and on a block. Player-caused damage inside a rift domain should still be doubled. The soul-capture action-bar message should show the same text.